The login view model test builds its network client by hand in setUp. It sets the version, turns off dynamic crypto and logging, and wires an anonymous auth object that reads the client id and account token from TopicKeys. That boilerplate couples the test to the networking library's config internals. I want the test to use the backend test support's shared client setup instead, so the wiring lives in one place.

Right now setUp creates a Config, sets the version to "I2", disables dynamic crypto and logging, and attaches an anonymous AuthInfo2. That AuthInfo2 returns the "_clientId" and "_account_token" TopicKeys values and a null account name. The config then goes to NetworkClient.INSTANCE.init. None of this is specific to the SMS login behaviour under test. It is plumbing, and it pulls the Config, AuthInfo2 and NetworkClient imports into the test. The backend test package already supplies Backend.start, and I assume it has a ClientSetUp.init helper that takes the application, an account-id supplier, a token supplier and a boolean. I still need to check what that helper configures. I'm assuming the boolean maps to one of the flags turned off today, probably dynamic crypto or logging. I also need to confirm the helper keeps the "I2" version and turns off both flags, or the requests the fake backend sees could change.

I pass lambdas instead of the values themselves, because the test logs in during the run. Reading TopicKeys when a request goes out, not once in setUp, keeps the token current after login. The rest of setUp stays the same: the platform URL, AccountManager.init and LoginRoutesInit.register. The test itself pins down that the get-code flow still hits the backend with the right client id and token. It should pass unchanged.